The music popup still shows its toasts through the old `app.util.ToastUtil` helper, while neighbouring screens are moving to the main app's toast utility. Two ways of showing toasts mean two code paths to maintain and keep consistent, and the legacy helper stands in the way of retiring that old layer. The music popup should show every message through the app's shared toast utility instead. The texts must stay the same: network error, invalid file, duplicate import, import failure, the over-length warning, and playback failure. Each must keep its current short or long duration.

Right now MusicPopupView imports `app.util.ToastUtil` and calls `showLong` or `showShort` in seven places. `showLong` is used for a failed download ("Network Error"), for a rejected import path ("Invalid file") and for a playback error ("Music can not be played"). `showShort` is used for a duplicate import ("Music already exists."), for a failed copy or duration read ("Importing failed.", twice) and for tracks over 600 seconds. The problem is not behaviour. The popup simply depends on the legacy helper, and PhotoFilterActivity, MusicEditPanel, MusicCopyrightView and ImageEditView are all moving to `com.prilaren.instories.util.ToastUtils` in the same pass.

`app.util.ToastUtil` becomes a thin subclass of ToastUtils. It maps `showShort` and `showShortToast` to `showToast`, and `showLong` to `showLongToast`. So I could leave this file alone and it would keep compiling. I still switch it to call ToastUtils directly, so that nothing in the music code routes through the compatibility names. That class can then shrink or go away once other callers are gone. The mapping is simple: every `showShort` becomes `showToast` and every `showLong` becomes `showLongToast`. This keeps each message's duration as it is. I have to be careful not to swap the two.

The texts stay character for character the same, including "Music can not be played" and the trailing periods. ToastUtils is described as usable from any thread. That matters because the download-state callback and the import path may not run on the main thread. I should still confirm that the old helper had the same threading behaviour, so that no message starts or stops appearing. Nothing else in this file changes: the duplicate check, the 600-second limit and the release of `audioPlayer` all stay as they are.

A test can mock or capture ToastUtils and drive each path: a FAIL download state, an empty filename, a duplicate filename, a failed copy, unparsable duration metadata, a duration of 601 s (while exactly 600 s still passes) and a playback error. It should assert the exact message and whether the short or long variant is used.